The base binding classes take constructor parameters with generic names such as frameLayout, textView2 and linearLayout3. A reader cannot tell which layout view each argument is without counting slots in the subclass call. Each parameter should carry the name of the view it represents, so the constructor is readable and mismatches are easy to spot.

BaseSearchBinding's constructor takes eighteen arguments after obj, view and i, all named by type and index. Only two of them are stored. adContainer gets frameLayout and rootLayout gets relativeLayout. The class comment already says these come from bannerAdContainer and the root layout. With the generic names, the only way to check that is to count argument positions. I am renaming the parameters after their layout ids: bannerAdContainer, claculatedPrice, clear, contentmaine, date, editBox, editText, rootLayout, gold22, list, rateBox, scroller, search, searchone, spinner, textResult, titleCalculator, titleabove. The leading three become component, root and localFieldCount.

I am keeping the odd spellings, such as claculatedPrice and contentmaine, because they match the ids, and I am not correcting them. Types and order stay exactly as they are, so the subclass call probably compiles unchanged. The same assignments still reach adContainer and rootLayout. Now that the parameter rootLayout shadows the field, the this. prefix matters. The sibling base bindings get the same treatment. A test should confirm that adContainer and rootLayout still reference the expected views after inflation.